The photo list screen, where users pick a picture to edit or share, cannot be built or run. Several of its references point at names the project does not provide: the sponsored banner call, the grid orientation call, the photo item's path getter, the image-size helper, and the imports for the layout mode, bitmap scaler and view utilities. The sibling gallery and share screens have the same problem. I want this screen to compile and keep its current behaviour: the banner in its slot, a three-column vertical grid, and a tap that opens either the share screen or the editor with the right file.

Today ListPhotoActivity loads its banner through d_2.i and sets grid orientation with v2. It reads a chosen item's path with getPath and asks ViewUtils.getMaxImageSize for the editor's size limit. It imports LayoutMode, BitmapScaler and ViewUtils from app.base packages. None of these names are clear, and as far as I can tell the project does not define them in those places, so the file does not resolve. The behaviour around them is fine: initContentViews fills the sponsored FrameLayout with slot 1, builds a GridLayoutManager with 3 columns, and onProgress either starts SaveAndShareActivity with KEY_CHOOSE and calls finish() when mode is 3, or starts FrameEditorActivity with selectedImagePath and MAX_SIZE.

The fix is to point every call at the real API and leave the logic alone. The banner call becomes AdLoader.loadBanner with the same view and slot 1. Orientation goes through the standard setOrientation. The item path comes from PhotoItem.getFilePath, which is probably the model's actual getter. The size limit uses ViewUtils.getMaxSize from app.effect.util with the same arguments, 1 and 1500f. LayoutMode is the type nested in BaseToolbarActivity, and BitmapScaler lives in app.editor.util. I could add shim classes with the old names instead, but that keeps unclear names around and spreads them further. GalleryActivity and SaveAndShareActivity need the same renaming: AdLoader slots 3 and 2, addItemDecoration, the Picasso RequestCreator chain, ScaleImage, and showing the dialog through getSupportFragmentManager. Other callers of the old names still need a look.

The edge cases stay as they are. getExtras() is still assumed non-null, so callers must keep sending KEY_MAX_COUNT. Mode 3 still finishes this screen, so going back from the share screen skips the picker. The editor's limit must still be passed with the same arguments so large images are scaled the way they were.

A Robolectric test should check that in mode 3, tapping an item starts SaveAndShareActivity with KEY_CHOOSE equal to that item's file path and finishes the activity. In the other mode it should check that FrameEditorActivity gets selectedImagePath and a positive MAX_SIZE. The gallery test already covers the shared share-screen path, so this one can mirror its setup.